Attachment-completion requests sent after a successful upload, including the button-triggered variant, need to match what the backend expects. Today they use a field name that does not fit the expected camel-case spelling. They also take the JSON configuration from the HTTP client instance rather than from one shared place. Requests should serialize consistently and be accepted.

Right now NotifyUploadSuccessButtonResult builds a ButtonAttachmentComplete with an `attachmentIDs` property. It serializes that inside `with(calls.httpClient)`, so the bare `json` resolves to the client instance's configuration. The sibling NotifyUploadSuccessResult does the same through `calls.httpClient.json` for CompleteAttachment. I'm renaming the property to `attachmentIds` in both request models. That is probably needed because the property name ends up as the serialized key the server reads. In CompleteAttachment I'm also replacing `previewAttachmentIDs` with `chatMessageId`, still passed as null.

For serialization I'm switching both call sites to `HTTPClient.json`, so they share one companion-level configuration instead of relying on the receiver scope. I keep the explicit `encodeToString<ButtonAttachmentComplete>` type argument so the serializer stays fixed to that type. The data class definitions and the companion `json` have to change alongside this. The `with(calls.httpClient)` block probably becomes redundant for `json` and needs a look. A test should pin the exact JSON keys emitted, `attachmentIds`, `temporaryChatMessageId` and `exchangeId`, and check that the body is sent as application/json.